When the cart opens the receiver address list to choose a delivery address, no test covers what happens on a tap. A test should show that tapping an address closes the list and returns that receiver to the cart, so this flow stays working.

The address screen tested in Issue12AddressTest opens through action(210). When the cart starts it, it passes a "ReceiverInfo" extra holding the list from unnamed.ApiClient.getReceiverList. The screen should then act as a picker: a tapped row finishes the activity with result code 10002 and a ReceiverInfo in the result intent. Existing tests cover guest loads and server errors. Nothing pins down this picker path, so a regression there would go unnoticed.

I am writing a Robolectric test. It seeds one receiver through addDirect("赵六") and opens the screen with that extra. It then takes row 0 from the second ListView via list(listActivity, 1) and calls performClick on the view from getAdapter().getView. It asserts that isFinishing is true, that the shadow result code is 10002, and that receiverName on the returned ReceiverInfo is "赵六". Checking the name shows that the row passes back the correct object, not just any result. I still need to confirm that index 1 is the address list on that layout.